The splash screen's count of days since the last start is wrong. It treats every month as 30 days and does not count across a new year, so a start seven or more days later can fail to reshuffle the reading order. The worst case is early January. The count should be real calendar days, including across years.

Today the splash measures the gap from the saved date roughly. It counts each month as 30 days and ignores the year, so a date from last December or a year earlier can come out as too few days. Because of that, startSevenCountedDaysLaterReshufflesTheReadingOrder has to work around the splash. It skips the first week of January with assumeFalse, steps back a month when the day of the month is below 8, and pins the saved date to the 1st. That is a test bent around a bug.

I want the splash to count actual days between the two dates across month and year boundaries. I'll make that fix in the splash code, which still needs a look. After that the test can simply save the same date one year back. A year-only difference is the sharpest probe: the old day-of-month arithmetic gives 0 there, while a real count gives a full year. The assumeFalse import then becomes unused. The test should pin down that this year-old date reshuffles the order on any day of the year, January included.